Only some tests declare the app's Play services version: the meeting-screen tests and the login helper. Any test whose process starts without going through those paths leaves the version out of the application metadata. Because Play services reads the version once per JVM, whichever library checks first decides it for the whole run. Every test process should have the version declared from the start, before any library reads it.

Right now the function that puts com.google.android.gms.version into the application's metaData lives with the meeting test helpers, next to atPune and the Baner geocoder. The only other caller is logIn, which reaches over into the meeting package for it. Device.startProcess sets up the process: the Dalvik vm name, ANDROID_ID, Firebase, and the content providers. It never declares the version. Play services caches that value for the life of the JVM, so if a library checks before a test happens to call the helper, the missing value sticks for every later test. Calling it from individual tests cannot fix ordering across the whole run.

So I'll move the helper into Device's companion and call it at the top of startProcess, after the early return for an already-started Firebase and before anything else runs. I'll point logIn at Device.playServicesVersionDeclared and delete the meeting copy. Setting the metaData again is harmless because it just puts the same integer. A test should confirm that a fresh process already carries the version before any screen or library is touched.